Right now the report panel for a moderation report never appears when this permission-screen lambda runs in its report mode. That mode falls through the switch and returns Unit without drawing anything, because the screen code that renders the panel was not building yet. Now that the moderation screens compile, the report panel should render again. It should get the report, its enabled state and its callbacks, so moderators can act on a report.

PermissionScreenLambda is a Function2 that switches on `mode`. The cases it has today call into consent and onboarding composables, such as RoleCard in the case just before the end. Anything else drops out of the switch to a trailing `return Unit.INSTANCE`. A comment there says mode 2, the report panel, was held back until ModerationScreens built. Nothing builds a mode‑2 instance yet either, because no constructor sets `mode = 2`. I'm replacing that fall-through with a `default` branch. It casts the composer argument, updates the changed flags from `this.flags | 1` the same way the other branches do, and calls ModerationScreens.showReportPanel. The call passes the subject cast to ModerationReport, `enabled`, `action`, and `option` and `extra` cast to Function0. With the default branch every path returns inside the switch, so the trailing return goes away.

I'm also adding a mode‑2 constructor that takes a ModerationReport, a boolean, three Function0 callbacks and the flags. It stores them in the fields that branch reads. Because the branch is `default` rather than `case 2`, any unknown mode would land there. So construction has to stay the only way to set `mode`. The composer is passed as app.ui.runtime.Composer, and I still need to check that cast matches what showReportPanel expects. The code that builds this lambda for the report panel probably needs a look to make sure it uses the new constructor. A test should build a mode‑2 instance, invoke it, and check that showReportPanel gets the same report, enabled flag and callbacks.